The movie-click handling in ActionClickListener compares the holder's adapter position against a bare -1 literal and relies on a comment to explain it. Readers must know that -1 means "not bound" in RecyclerView. The check should state this meaning directly through the library's own named value, so the code explains itself.

Right now the click path for a MovieRowPresenter.MovieViewHolder reads holder.getAdapterPosition(). If the result is -1, it drops the click. Otherwise it looks up presenter.movies at that position and passes the movie to the listener. The -1 is a magic number, and it needs a comment to say it is RecyclerView.NO_POSITION. That works, but the meaning lives only in prose. A future edit could easily change the comparison and leave the comment behind.

Referencing RecyclerView.NO_POSITION needs an import of androidx.recyclerview.widget.RecyclerView. After that the comment can shrink to its intent: an unbound holder means the click is dropped. Behaviour does not change. NO_POSITION is -1, so the condition is the same and the guard before presenter.movies.get still protects against a -1 index. I am not switching to getBindingAdapterPosition here. That would be a separate decision. A test could confirm that a holder reporting NO_POSITION does not invoke the listener, and that a bound holder delivers the matching movie.